The settings binding reads `publishDate` and `category` straight off the view model's fields. The view model now exposes that state only through accessors, so these direct reads need to go. The binding should read both LiveData values the supported way and keep observing them as it does now.

In the binding's executeBindings, I read `viewModel.publishDate` into `viewModelPublishDate1` and `viewModel.category` into `viewModelCategory1`, each guarded by a null check on `viewModel`. I then pass them to `updateLiveDataRegistration` in slots 1 and 3. These are direct field reads. They probably stop compiling, or stop matching the model's contract, once the fields become private behind getters. The same move from fields to accessors is under way in other bindings and click handlers, such as `getPublishDate()` and `getCategory()` in the upload handler.

The smallest fix is to call `getPublishDate()` and `getCategory()` and leave everything else alone. The null guard stays, so a null model still registers null and drops the old observation. The slot numbers also stay, so the dirty-flag bookkeeping is unchanged. A test should show that a date or category change on the model's LiveData still refreshes the bound views, and that swapping the model re-registers both slots.